The dealer mapper no longer compiles against the updated dealer domain models. The `Address` model now calls its address-text field `fullAddress`. The `id` fields on the user's dealer and on the address list entries are now integers, not nullable values that a generic fallback can fill in. The dealer detail and user mapping should build again and fill these fields correctly. Missing values should still get sensible defaults, so the login and dealer profile screens keep working.

Right now `toAddress` builds an `Address` with an `address` argument taken from `response.address.orNull()`. In `toUser`, both `response.dealer.id` and the nested address entry `it.id` go through the generic `orNull()` helper. The domain models have changed: `Address` expects `fullAddress`, and those two `id` fields expect an Int. The generic `orNull()` overload probably does not produce a non-null Int default for these response types. So the fix is to rename the named argument to `fullAddress` and map both ids with an integer-specific fallback, `orNullInt()` from the common extensions.

I'm keeping the fallback style the mapper already uses everywhere and not writing inline `?: 0` defaults. That way the default-value policy stays in one place. I still need to check what `orNullInt()` returns for null, and whether the response ids are Int or another type that needs converting. Any other place that builds `Address` or reads `address` also has to follow the rename, and the ids in other mappers should get the same treatment. Tests should cover three things: `toAddress` puts the response address into `fullAddress`, the latitude and longitude parsing is unchanged, and `toUser` maps both a present id and a null id to the expected Int values.